SignalPiece has two alias getters, getObjectName and getObjectId. They only pass through to getPieceName and getIndex. This gives two names for the same data and makes callers harder to follow. The wanted outcome is that the aliases are gone and every caller uses the underlying accessors directly, with editor and map export behaving exactly as before.

In SignalPiece, getObjectId just returns getIndex() and getObjectName just returns getPieceName(). The map editor scans decals in two places to find the largest id and set nextId: once while adding pieces to their z-index layers, and again in a later rebuild loop. Both scans call getObjectId. The TMX writer uses getObjectName for the object's name attribute and getObjectId for the "oid" property. Since each alias is a one-line pass-through, I'm removing both and pointing every caller at getIndex and getPieceName.

Behaviour should be unchanged. The nextId comparison keeps its strict greater-than, and the exported XML text stays the same. Once the getters are deleted, any caller I've missed will fail to compile, so the build is the main check. It's still worth a quick search for reflective or string-based uses of the old names. A test should check that nextId after loading equals the maximum decal index, and that the written object's name and oid match getPieceName and getIndex.